Several screens misbehave after setup. Leaving More settings with its back button opens the app fresh and shows the splash instead of returning to the home screen. Switching the lock on in More settings changes the time row's icon. In the setup flow, tapping a style in the chooser does not go on to More settings. After the lock is activated, the "great" success panel never appears. Reopening the PIN dialog always shows the first security question instead of the saved one. These should all behave as users expect, and the tests should check each of them.

The test class covers the theme grid, home screen, PIN dialog, settings and setup screens. Several flows it checks are wrong in the app, and the tests have been written around that or skip the wrong parts. The back test for More settings checks that the started intent targets Main3Activity with no extras and that More settings is finishing. In `back()`, outside setup, MoreSettings starts a plain new Main3Activity, so Android creates a fresh instance and the splash shows again. I want the intent to carry FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. Then the existing home screen below is reused, and the test can assert both flags and that the home activity still has Main3Fragment in its container.

In the lock toggle path, MoreSettings passes TimeImg and TimeState to CheckBoxUpdater.UL and UC. The lock has no image-and-text row of its own on that screen, so turning the lock on or off also changes the time row. Removing the updater calls would be wrong, because they return the activation state that drives the switch and the saved flags. I will keep the calls and give them throwaway views that are never shown. The test should then check, after the lock turns ON, that TimeImg still comes from R.drawable.disable.

The setup test currently opens MoreSettings directly with a hand-built "next" intent, which hides the fact that the chooser never sends you there. In ThemeFragment, a tap always calls `test()` on Main3Activity. I will branch on the activity's "next" extra. In setup, the tap starts MoreSettings with "next" and finishes the chooser. Otherwise it keeps calling `test()`. The test should walk the real path: set activatedLock so the home screen shows buttons_container_3, tap set_lock_screen_btn, and get the chooser from `assertChooser`, which now has to return it. Then tap grid position 3, which should set Config.globalPos to 2 (probably a header or ad item shifts the index). Finally assert the chooser is finishing and reuse the intent it started to open MoreSettings. LockScreenTest's home helper passes "next" only incidentally, so it has to drop that extra or its theme tap will leave for settings.

After ActivateLockActivity turns the lock on, the test checks that Main3Fragment.showAd is true, but nothing observes that value. The activate panel was only reached when NotificationsAndAdsTest called ShowSuccessPanel(true) directly. I will have Main3Fragment observe showAd and forward the value to ShowSuccessPanel. The setup test can then replace the showAd assertion with checks on the latest dialog: the great_dailog_title and great_dialog_text strings, the check-circle icon on dialog_icon, and exitCorner closing it. The direct activate case then comes out of NotificationsAndAdsTest, which keeps only the disable texts. The class Javadoc here should also mention the activate part of job 20.

In the PIN dialog, `spinner.setSelection(pref.getSequrityQIndex())` runs before `setAdapter`, and setting the adapter resets the selection to 0. So a saved question index never shows when the dialog reopens. I will move the selection after `setAdapter`, still guarded by `getSecurityQuestionIsActive()`. The test should reopen the dialog and assert position 2. It should then save and check that "sequrityQIndex" stays 2, so saving does not overwrite it with 0. Finally, toggle the PIN switch off and on to reopen the dialog and cancel it, as before.

Edge cases I want pinned: the chooser outside setup must still use the old `test()` path, which the LockScreenTest change covers. The back flags must be matched with a mask, since other flags may be present. And the panel must actually be showing after activation, not just have its flag set.